The dice table test only covers sic bo on table 2, which sits on the lobby's default tab. Colour dice has no test, and no test opens any table that lives on another lobby tab or sits further down the table list. Each table test also repeats the same long lobby-entry sequence inline: wait for the countdown, tap the table, pick a limit row, wait for betting. I want a colour dice table opened from the dice tab and checked to add exactly one road entry per round. The sic bo test should keep passing, with less duplicated setup.

Today the sic bo test enters table 2 by hand. It waits for table 2's countdown to be visible with a tick of at least 8, then clicks the table view. It waits for the limit selector, casts its view to a ListView and clicks row 0. Finally it waits until the screen is a GameFragment whose game is in GameInfo.START_BET and whose round history is non-null. The baccarat test repeats the same steps for table 1 with a configurable row. The sequence only works for a table that is already in view on the current tab, so colour dice, which is on the dice tab, can't be reached this way.

I'll move entry into a shared StandIns.enter(title, limitRow) that other tests can also use. It first scrolls the lobby's table RecyclerView until the titled table appears, then runs the same countdown, limit and START_BET waits, and returns the GameFragment. The history check stays in each test. It goes through a private reflective-style history() helper, which is per test class. In sic bo I'll call enter("2 ", 0), then wait for history() to be non-null before the SicboGame assertion and the tag lookups for "A1" and "A2". With that, the ListView and GameInfo imports drop out of this file.

For colour dice, the test logs in and waits for the lobby to show table "1 ". Then it taps R.id.btn3, which is the dice tab, and enters table "59 " with row 0. The game must be a ColordiceGame. Once history exists, I record the size of its value list. I wait until the size changes and assert it is exactly one more. Comparing against "changed" and then asserting before + 1 catches both a double append and a reset of the road. One edge case: if a round result arrives between entry and the baseline snapshot, the baseline simply includes it, which is fine.

The scroll loop moves by half the grid's height per poll. If a table never appears, the test fails on the waitFor timeout rather than looping forever, so that's acceptable. I'll widen the class doc comment to cover both dice tables. The baccarat test will switch to the same helper elsewhere.